The quote response model is now used through Kotlin properties, but the notification screen still reads it through Java-style getter calls such as getLtp(), getTickSize() and getSeries(), so it no longer fits the model. Other screens that read the same model, like the market and recommendation fragments, need the same update. I want the notification screen to read the quote fields as properties, with no change in behaviour. The "NOT" price label, the tick-size divider and every extra passed to the order screen must stay exactly as they are. This matters because the project has to build.

The notification activity has two nearly identical blocks that run after the quotes call returns. Each one parses the decrypted body into a QuotesResponse, but the block then reads from quotesAPIResponse1. For order type "NOT" it puts the last traded price into extraTextView. Otherwise it takes the multiplier, decimal precision and tick size and builds a divider with setUpZeros. It logs tick size divided by that divider and then fills an intent. For NSE the trade symbol is tradSymbol plus "-" plus the series. For BSE it is the bottom-sheet heading, and for other exchanges the sub-heading. The intent also carries ltp, high, low, perChange, prvClose, TickSize and DecimalPrecision. Every one of these reads is an explicit get call.

The quote model is probably now a Kotlin class with plain properties, since the other callers are being moved to property access too. The market fragment, the recommendation fragment and the watch-list object's quotesValueArrayList all change the same way. If the properties are declared in Kotlin, calls like getLtp() no longer resolve from Kotlin code, so this file stops compiling. The fix is to read multiplier, decimalPrecision, tickSize, series, ltp, high, low, perChange and prvClose directly. I'm not adding wrapper functions or keeping getters on the model. Either one would bring back the old shape just to avoid touching call sites, and the other callers are moving to properties anyway.

The safe-call chain has to stay exactly as it is. Each read goes through quotesAPIResponse1?., so every value is still nullable. The later `somthing!!` and `beDivider!!` assertions keep their current meaning. setUpZeros still gets the same two possibly-null arguments. The Log.e calls that take quotesAPIResponse1?.ltp should type-check as they do now, but I'll let the compiler confirm it. I am changing no intent keys, and the "NOT" comparison and exchange checks stay as they are. The only change is in how the values are read.

Both blocks need the same edit. They are copies, and fixing only one would leave the file still failing to build. I also noticed that the parsed result goes into quotesAPIResponse while the reads come from quotesAPIResponse1. Which object is meant to be current is unclear, and it deserves its own look. It is a separate question from this change, though, and I won't fold it in here.

Outside this file, any remaining get-style reads of the quote model need the same treatment. That includes the recommendation fragment's openPrice and companyname reads, which appear to be changing already. A related casing change in the index observer, from indexName to IndexName and so on, suggests the fragment properties were renamed too. I should search the whole project for leftover getX() calls on these types before I call this done.

For testing, the main thing is that behaviour stays the same. Given a fixed quote response, the "NOT" path should put the same ltp text in extraTextView. The other path should start the order activity with the same extras: trade symbol, last_trade_price, high, low, perchange, PreClose, OrderType, TickSize and DecimalPrecision. The divider log should also be unchanged. One worked case is multiplier "1" with precision "2", which gives a divider of "100", so a tick size of "5" gives 0.05. An NSE quote should still append its series to the symbol. Most of all, the project has to compile cleanly.